Several places (the reviewer-name lookup, the table searches, the statistics views) each work out the selected cell's model column on their own. That model column must stay correct after the user reorders columns. Everything should get it from one shared place, so the callers cannot drift apart.

Right now the main class, which implements ILocationCalculator and IJukebox, computes the column inline when it resolves a reviewer's name after a table click. It does this with _table.convertColumnIndexToModel(_table.getSelectedColumn()). TableSearcher repeats that expression in both search paths, and StatisticsViewer repeats it in history, rankDev, statCP and statWLJ. The conversion to model index matters because the user can drag columns, and then the view index no longer matches what the FIT methods expect. A future caller that copies only getSelectedColumn() from the table would quietly break after a reorder.

I'll add a public getSelectedColumn() next to getTable() that does the conversion. TableSearcher and StatisticsViewer already hold _jac, so they can call it directly instead of each reaching into the table. This is better than adding another getter on the table wrapper, and better than leaving each caller to remember the conversion. When no column is selected, JTable gives -1, and convertColumnIndexToModel returns -1 for a negative index, so callers see -1 just as they do now. A test should move a column in the view, select a cell, and check that getSelectedColumn returns the model index. It should also check that it returns -1 with no selection.